The EventBus payload classes EventBusChildView and EventBusChildList each carry a single View, but their accessor is named setEventType/getEventType. That reads like a type code and misleads anyone who posts or handles these events. Rename things so the names say what is really carried. The same goes for confusingly named parameters near these events, such as a tab index called "type" and the handler names. Behaviour must stay exactly the same.

In SubFragment, setUserVisibleHint, the resume-time visibility path and onHiddenChanged each build an EventBusChildList and call setEventType(recyclerView) before posting it. The holder class does the same with EventBusChildView and itemView. The field is a View, so "eventType" is just a wrong name. It sits next to real type values: EventBusChildTabView has getType() and getSort(), and selectTab's "type" parameter is actually a tab index from 0 to 3. Readers can easily mix these up. The subscriber onMessageEventChildView handles EventBusChildTabView, so its name also points at the wrong event class.

I'll rename the field and accessors in both payload classes to view/getView/setView. I'll update every poster, and I'll rename selectTab's parameter to tab. I'll also rename the subscriber to onMessageEventChildTabView with a plain event argument. Renaming the method is safe because EventBus dispatches @Subscribe methods by parameter type, not by name. I'd need to check that no index class or proguard rule refers to the old method name. I also still need to find every getEventType() caller, probably wherever the posted views are consumed, and switch it to getView(). Old names left anywhere will fail to compile, which protects this change. No test needs new behaviour pinned. A quick check that a posted EventBusChildList still delivers the same RecyclerView to its subscriber is enough.